When a request made by ExecuteAsyncTask fails with a JSON error body, the task still reads that body through the old error-code class from the net package. It should use the OAuth error response model instead. Error 10210 must still wipe the stored preferences so the user's saved session is dropped.

Today, when resp is non-null, its status code is not 200 and asJsonObject() gives a JSON object, the task wraps that object in ErrorCode. It checks getId() against 10210 and, on a match, calls PreferenceUtil.getInstance().clear(). Error bodies are now meant to be modelled by ErrorResponse in the framework.oauth package. So this task should build an ErrorResponse from the same JSON object and compare getErrorCode() to 10210, keeping the null checks and the clear() call as they are. I'd rather move to the shared model than keep a second parser for the same body. That way the code number is read in one place.

I need to confirm that ErrorResponse's JSON constructor reads the same field ErrorCode.getId() read. I also need to know what getErrorCode() returns when the field is missing, so a body without a code doesn't match 10210. Other callers of ErrorCode probably need the same switch, and that still needs a look. A test should check three cases. A non-200 body with code 10210 clears the preferences. Another code leaves them alone. A non-JSON body, where asJsonObject() is null, skips the check.